The render modules no longer compile against the current library and resource APIs. The generated resource class they import is gone, and the view class the overlap layer module builds has been replaced under a different name. OverlapLayerModule needs to resolve its title, description and icon from the project's standard resource class again. It also needs to build its overlay with the current tile-layer view, so the module compiles and renders as before.

OverlapLayerModule imports resources.AppResources and reads AppResources.string.module_overlap_layer_title, AppResources.string.module_overlap_layer_description and AppResources.drawable.ic_folder. In onCreateView it calls super and then creates an OverlapView from org.lansaza.lib.render.view. The project is moving to the standard resources.R class with lowercase string and drawable members. Text, movie, progress and font-icon modules are switching the same way, and the view library is renaming its classes. So here I point the references at R and build a TileLayerView in place of OverlapView. The order stays as the comment says: super creates the layer view first, then the overlap view is made with (this, onRoot()). I keep the field name overlapView so nothing else in the class has to change.

A Kotlin-style alias to keep the AppResources name, as FontIconModule uses, isn't possible in Java. A straight rename is the cleanest option. I still need to check that TileLayerView accepts this module and onRoot() as constructor arguments. I also need to confirm that R carries the same resource names. Any other uses of the field later in the class should still compile. A build of the module, plus a check that the title, description and icon resolve, would pin this down.